Card numbers, CVC codes and expiry dates end up in logs whenever order payment details or 3D authentication requests are printed. These values should never appear in plain text output, while the rest of the object's description should stay useful for debugging.

Today `OrderPaymentTypeDetail.toString()` concatenates `cc`, `cvc` and `exp` straight into the output alongside `auth3d`, `ccName`, `store`, `cardId`, `token`, `orderId` and `ticket`. `Start3DAuthenticationRequest.toString()` does the same with `cc`, `exp` and `cvc` next to `amount`. Any log call on these objects prints the full card data. I'll print a fixed `'***'` for those three fields in both classes and leave the other fields and their formatting as they are.

I'm choosing a constant placeholder over partial masking, such as showing the last four digits. It needs no null or length handling, and expiry and CVC have no useful partial form anyway. The trade-off is that a null or empty card field now looks the same as a filled one in logs. I'll accept that. Whether `token` or `cardId` should also be hidden still needs a look.

A test should set known values for `cc`, `cvc` and `exp`, then assert that `toString()` contains none of them and shows `'***'` instead. It should also check that fields like `orderId` and `amount` still appear.